On the unblock card, once a card without a clarifying reason hides the reason description, the holder stays hidden when it is reused for a card that has one. That description never appears, so users lose the explanation they need. Each bind should show or hide the description correctly.

In UnblockCardViewHolder's bind logic, when isClarifyingReason is true we only set fullDescription on binding.reasonDescription. We never touch visibility. The else branch sets both binding.reasonDescriptionLabel and the description view to GONE, and the comment there even admits that nothing makes them visible again. Holders are reused, so one non-clarifying bind hides the views for good. Every later clarifying bind then writes text into an invisible view.

The fix is to make both branches explicit. The clarifying branch sets both views to VISIBLE next to setText, and the else branch keeps hiding them. I also update the comment so it describes the two-way behaviour. I could instead reset visibility at the top of bind, but the symmetric branches keep the decision local and easy to read. A test should bind a non-clarifying reason first, then rebind the same holder with a clarifying one. It should check that the label and the description are both VISIBLE and that the text matches. Rebinding back should hide both again.